The profile screen no longer builds after the shared core utilities and its view model changed. The loader helpers take different arguments, the user resource can now hold a null user, the PIN is read differently, and Hilt injection needs the activity declared another way. The profile screen should compile again and behave exactly as before: loader, navigation graph and settings list refresh unchanged.

ProfileActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly, which relies on Hilt's bytecode rewriting. The other screens being updated now extend their generated Hilt_ base classes, so I switch this one to extend Hilt_ProfileActivity too. The loader calls pass `this` plus the fragment manager. The fragments now call showLoader and dismissLoader on a Context receiver, so the helpers are probably extensions now, and inside the activity the receiver is implicit. The user resource is typed Resource<UserModel>, but the view model now emits a nullable user, so manageUser must accept Resource<UserModel?>. The settings result callback reads viewModel.pin, which is now reached through getPin().

The when over resource.status gets an empty else branch, matching CategoryActivity and SuggestionsActivity. Probably the status type has cases beyond SUCCESS, ERROR and LOADING that should be ignored. The behaviour has to stay the same. The navigation graph is attached only on SUCCESS. ERROR just dismisses the loader and sets no graph. LOADING shows it. The list is rebuilt only when the child returns RESULT_OK with non-null data. Tests should pin down those branches, and that the rebuild passes true exactly when the PIN is non-empty.